The expense form splits its fields across tabs, and each tab has a button along the top meant to take the user to that tab's fields. Nothing checks how those buttons behave. The second tab holds only the notes field, which is hidden, so its button has no field it can focus, and pressing it must not break or close the form. The first tab's button should put focus on the invoice number. This needs a regression test. The test also needs the same sign-in and form-opening steps the existing invoice-date test already goes through.

The invoice-date test in this class does a long setup inline. It runs a first synchronization for jan with password jan123, logs him in to the main screen, registers presence and waits until `PresenceHandler.isWorkDayRegistered()` is true. Then it opens the expenses list, clicks the `new_expense_menu` item, takes the next `ExpenseFormScreen`, and waits until `form.mainLayout` holds exactly two `EditText` fields. I need this same starting point for a test of the tab buttons. Copying all of it would give two long blocks that can drift apart. So I'm moving it into a private static helper that returns the ready form, and the invoice-date test will call that helper instead.

The new test works on `form.tabsLayout`. I collect its `Button` children with the same `fields` utility the class already uses and assert there are exactly two of them. That count is what keeps the rest of the test meaningful, because I then index the buttons by position. The second tab holds only the hidden notes field. Clicking its button is the edge case: there is no shown field to focus, so the handler must cope with finding nothing. The most I can observe from outside is that the click throws nothing and the form is not finishing. I assert `isFinishing()` is false right after that click.

Next I click the first tab's button and assert that the first `EditText` in `mainLayout` is focused. Since the helper waited until there were exactly two `EditText` fields, index 0 should be the invoice number. That is inferred from field order, though, so I still need to check it against the form's field definitions. `assertTrue` needs its static import next to the existing `assertEquals` and `assertFalse` imports.

What the test should pin down is this: the tab count stays at two, a tab whose only field is hidden is handled quietly, and a tab with shown fields moves focus to its first one. In Robolectric, focus may depend on the field being focusable in touch mode. If `isFocused` does not hold, I'll look at how the tab handler requests focus rather than loosen the assertion. No production code changes here; this only adds coverage and the shared helper.